The small-screen test for reading and liking a post scrolls the post list by hand so the post's text comes into view before checking that it is visible. That hides the real question: does the post's body show up on the first screen of a small phone (320×470dp) without the user scrolling? Make the test check the first screen as a user sees it, with text laid out at realistic sizes, so a layout regression that pushes the body off-screen fails the test.

Today postIsReadAndLiked opens the detail activity, finds the text view holding "卵泡长得不错" inside lv_post_list, works out its offset from the list's top with getLocationOnScreen, calls setSelectionFromTop to pull it into sight, and idles the main looper before asserting getGlobalVisibleRect. Because the test scrolls first, the assertion passes whatever the layout does, so it says nothing about what a user sees at w320dp-h470dp. I want to drop the scrolling and assert visibility straight after the activity opens. Once the scrolling is gone, nothing in the test calls shadowOf on the main looper any more, so the Looper import goes too. shadowOf is probably still used by the like step further down, so its import needs a look before I touch it.

Under Robolectric's default graphics mode, text is not measured the way a device measures it, so the post's height, and whether its body falls inside the 470dp viewport, is not realistic. Annotating just this test with @GraphicsMode(NATIVE) gives real text measurement where the on-screen check depends on it, without changing the other tests in the class. The test should pin down that the body is visible on the first screen without any scroll. The later like assertions stay as they are.